Calendar entries now carry their month and day as numbers rather than text, and the widget that picks today's entry still treats them as strings to be parsed. The widget should build each entry's date from the numeric fields directly, so that today's entry is still chosen correctly.

Right now the widget builds a "yyyy-MM-dd" string for each entry. It prefixes "20" to the two-digit Year, then passes Month and Date through Integer.valueOf before zero-padding them with "%02d". It parses that string and stops at the first entry that is not before today. The Integer.valueOf step only makes sense while the fields are text. Once the entry model holds Month and Date as integers, which is probably how the rest of the change defines them, the conversion is redundant. It might not even compile, depending on the overloads. So I pass the fields straight to String.format. "%02d" accepts an int or Integer, but it would throw at runtime if a String reached it, so the field types have to match.

Year is still concatenated as-is, and the comparison logic stays the same. If the fields are boxed Integers, a null would come out as "null" and fail the parse, so I need to check how entries get populated. A test should confirm that Year 24, Month 3, Date 5 produces 2024-03-05 and that today's entry is the one selected.